On the friend promotion screen, each of the three tabs pages its list with a shared page counter. When a pull-to-refresh fails, or comes back with no body or list, the counter drops to 0 even though the rows loaded earlier are still on screen. The next load-more then asks for page 1 again and appends rows the user already sees. A failed refresh should leave paging consistent with the rows still displayed, so the next load-more fetches the page after them. Failed load-mores should keep working as they do now.

Right now loadRebates, loadProductRebates and loadRewards all follow the same paging pattern. They take the tab's PromoteReq from mPromoteRequests. A load-more bumps pageNum by one before the request, and per the shared comment a refresh sets page 1. When onFailure runs, or onSuccess gets a null res or a null list, the code rolls back with getPageNum() - 1. For a load-more that is right: at page 3 the request tries 4 and falls back to 3. For a refresh it always lands on 0, whatever the screen still holds.

That is where the bug comes from. The rollback is relative to the page just requested, not to the state before the call. Say a user has scrolled through three pages on a tab and then pulls to refresh, and the refresh fails. The rows from pages 1 to 3 are probably still in mItemsByTabIndex, but pageNum is now 0. The next load-more asks for page 1 and appends duplicates. The comment even spells out the 0 outcome as if it were the design, so the comment has to change along with the behaviour.

My fix is to read pageNum into a local before the method touches it, and restore that value on failure instead of subtracting one. I want a single rule that covers both refresh and load-more, so neither path needs its own arithmetic. For a load-more the saved value is the page before the bump, which gives the same result as the old decrement. For a refresh it is the page of the rows currently shown. I also want a guard: if the tab's item list is empty, I set 0, so the next load-more asks for page 1 and never skips a page. A failed first load on a fresh tab then ends at 0, which matches today's behaviour for that case. I could instead track a separate "last successfully loaded page" field per tab, but the local is captured per call, needs no new state, and fits inside each loader.

There are some edge cases. I still need to check whether the refresh path clears the items list before the request goes out rather than on success. If it does, the isEmpty check would send a failed refresh back to 0 even though the user had rows a moment ago. That would still be consistent with what is on screen, because nothing would be shown. Overlapping requests, such as a refresh fired while a load-more is in flight, could restore a stale saved page. That risk already existed with the decrement, and I won't widen it here. The branch that rolls back when a load-more adds nothing lies outside the parts I'm changing. It probably still uses a decrement, which remains correct for load-more only, but it deserves a look.

The same edit applies to all three loaders, using tab indexes 0, 1 and 2, and types 1, 2 and 3. Each one gets the local, and both of its rollback sites, the null-body branch and onFailure, switch to the new rule. The paging comment above loadRebates needs rewording to say a failed refresh returns to the page of the rows still shown, or to 0 when there are none. The other two loaders point back to that comment, so their comments can stay as they are.

A test should pin down these cases for each tab. After loading pages 1 to 3, a failed refresh leaves pageNum at 3 and the next load-more requests 4. A null-body refresh does the same. A failed refresh on an empty tab leaves 0, and the next load-more requests 1. A failed load-more at page 3 stays at 3.